On the work order query screen, a failed "load more" still advances the page counter, so the next scroll to the bottom skips a page of orders. A reply that cannot be parsed is only logged, which leaves the screen stuck in whatever state it was in, with no way to retry. Tapping refresh on the error view also keeps the old page number. The wanted outcome is that a failed page is retried the next time the user scrolls to the bottom. A bad reply should show the error view. Refresh should reload the list from the first page and show it once the network is back.

Right now `onBottomLoad` increments `mPageNo` and then calls `getWorkOrderList(mState, false, false, true)`. Nothing ever undoes that increment. If the request fails in `onFailure`, or the no-network branch shows `SHOW_NET_ERROR_VIEW`, the counter stays ahead and the next bottom load asks for the page after the one that never arrived. The parse path has its own gap: any exception from `readValue` or missing data ends in a catch that only calls `log.e(e)`. The list, empty view and error view all stay as they were. `onClick` for `mRefreshBtn` calls `getWorkOrderList(mState, true, false, false)` without touching `mPageNo`, so after paging it would reload at the wrong offset. That button is probably the one `NetErrorView` exposes.

The smallest fix keeps the increment where it is and compensates on failure. Both the `onFailure` branch and the offline `else` branch decrement `mPageNo` when `isMore` is set. Moving the increment into the success path would mean passing the target page through the call, and this way keeps the method's signature. In the catch I call `changeView(SHOW_NET_ERROR_VIEW)` so a bad body surfaces the error view and its refresh button. `isLoading` is already cleared after the try on both paths, so a retry is not blocked. For refresh, I set `mPageNo = 1` and pass `true` as the third argument. That argument probably marks a fresh load that replaces the list, but its handling still needs a look before I rely on it. I'll update the comments to say the rollback happens on failure only.

A test should turn the network off and tap the title's right button, then check that the error layout is visible. It should then restore the network, tap the error view's refresh button, and wait for one row with the list visible and the error layout gone. A second useful test would fail a load-more, then scroll again and assert that the same page number is requested.